The multi-reward day counts can come out wrong or throw when two code paths rebuild them at the same time. One path rebuilds the per-day finish counts while another path is rebuilding them and drawing the reward multiplier from them. The shared map can then be half-cleared or half-filled mid-draw. Rebuilding and drawing should never interleave, so the weighted draw always sees a complete, consistent set of counts.

Two places in MultiRewardUtil rebuild the shared countMap from daysDoubleCount. Each clears the map and then increments the count for every item with getOrDefault. The second place also sets allCount from completeStagesByTime.size and calls selectElementByProbability(countMap). Nothing coordinates these, and countMap is state on an object, so it is shared by every caller. If both run on different threads, one can clear the map while the other is still counting or iterating it inside the weighted draw. That skews the draw, and for a non-concurrent map it can throw during iteration. The weights are days, so {2=2, 5=1} picks 2 two times in three, and -1 comes back when nothing finished in the window.

I'll guard both rebuilds with synchronized(countMap). In the second path the lock also covers the allCount assignment and the draw, and finishNum comes out of the block. A concurrent map alone would not help, because clear, refill and read have to act as one step. The PrefsStore writes stay outside the lock. A test should run the two paths concurrently and check that the draw never fails and only returns a recorded day count or -1.